The new playback area needs resource IDs that the `R` class does not have yet. This covers the music service, the media notification and the player screen's controls. Those pieces use several kinds of resource:

- drawables: notification, play/pause, skip and favourite icons
- strings: notification channel name, action labels, sleep-timer and download messages
- view ids and layouts: native ad and wheel-number views
- theme attributes and a white colour

None of these resolve today, so the playback code cannot build. Every resource it uses needs a declared constant, with no collision against existing values.

The `R` class currently declares nested holders for attr, bool, color, dimen, id, layout and xml. It has no `drawable` or `string` holder at all. The new `PlayingNotification` calls `R.string.playing_notification_name`, `R.drawable.ic_notification`, the favourite and skip icons, and the action titles. `PlayerPlaybackControlsFragment` swaps `ic_pause`/`ic_play_arrow` and `ic_favorite_solid`/`ic_favorite`. With no holders for these, every reference fails to compile. The same applies to the ids, layouts, attributes and the colour that the rest of the playback area pulls in.

I can either scatter the new constants into the existing numbering or give them a clearly separate block. I am choosing the separate block. Within each type I use its usual high byte (0x7f04 for attr, 0x7f06 for color, 0x7f08 for drawable, 0x7f0a for id, 0x7f0d for layout, 0x7f14 for string) and start the entry index at 0xe00. That keeps them away from the existing values in each holder, which sit well below that, so no two constants of the same type share a value. I mark each group added to an existing holder with a short comment naming the playback area (issue 6) so it is easy to find later.

The two new holders, `drawable` and `string`, go at the end of the outer class with private constructors, like the others. In `id` and `layout` the new fields follow the private constructor, which Java allows.

A few details need care:
- `no_audio_ID` and `no_equalizer` take 0x7f1402f1 and 0x7f1402f2 instead of the new range. I need to confirm those values are meant to line up with string entries used elsewhere and do not clash with anything.
- The string indices skip 0x7f140e05 and 0x7f140e09. That is harmless, since gaps only matter if something expects contiguity.
- I should check that no existing `string` or `drawable` holder is declared in another part of this class, which would make the new one a duplicate.
- The color name `white` and the id names `primary` and `body` are generic. I should confirm they are not already declared in their holders.

Beyond this class, the layouts, drawables, strings and attributes these constants name must actually exist as resources. Otherwise lookups at runtime fail even though compilation succeeds. `admob_native_ad_layout`, `native_layout_ad` and `item_wheel_number` should be checked against the views that inflate them, along with the ids `actionOne`, `actionTwo`, `cta`, `medial_view` and `playerRootContainer`.

For verification, the playback package should compile against these constants. A check that enumerates each nested holder and asserts there are no duplicate values within a type would catch future collisions. On a device, building the notification should succeed with the channel name and all four actions. Toggling play and favourite on the player screen should swap to the expected icons without a resource-not-found error.